The info tab page crashes when a whole-page snapshot is requested before its content view exists, meaning the converted URL has not arrived yet. The snapshot should come back empty instead. The page should also follow the renamed settings and base-page APIs for the add-dialog flag and the status bar override.

Right now snapshotWholePageUsingBitmap goes straight to contentView.getWebView().getRealView() and passes the result to SnapshotUtils.snapshotWholePage. The content view is probably built only after the converted URL comes back. If a snapshot is requested in that window, contentView is null and the call throws a NullPointerException. The simplest fix is to return null when contentView is null. Callers have to handle a null Bitmap anyway, so this is better than creating the view eagerly or throwing. I still need to check each caller of this method to confirm it tolerates null. A test should request a snapshot before the URL arrives and expect null with no crash.

Other files are changing too, and this page has to match them. In the method that shows the switch-city message, the flag call becomes setInfoTabAddDialog(false) in place of setNeedShowSwitchCity(false). The override of getBarHeight, along with its super call on tablets, becomes getStatusBarColor. The phone branch keeps its tabType == 2 check. I still need to confirm that the values that branch returns make sense as a color rather than a height.